The self-update screen downloads installer.apk to the shared external storage root and hands it to the system installer as a plain file path. On newer Android versions, handing a file path to another app is refused, so the update cannot be installed. It also depends on shared storage being available and writable. The update should download into the app's own storage and open in the system installer reliably on current Android versions, without needing access to shared storage.

Right now UpdateActivity sets the sdcard field from Environment.getExternalStorageDirectory() when the object is constructed. installer.apk lands there, and the install click builds a VIEW intent with Uri.fromFile(apk) and FLAG_ACTIVITY_NEW_TASK. Recent platforms reject file:// URIs that cross an app boundary, so that intent fails. The fix is to keep the apk in getFilesDir() and expose only that one file to the package installer through a content URI.

I'll keep the field name sdcard to avoid churn, even though the name becomes misleading. I'll document it, and assign it in onCreate right after super.onCreate, because getFilesDir() needs a Context. That changes one thing: the field is null until onCreate runs. I need to check that nothing reads it earlier, and probably also whatever download service or receiver is passed this path. For the intent, I'll use FileProvider.getUriForFile with the authority getPackageName() + ".files" and add FLAG_GRANT_READ_URI_PERMISSION, so the grant covers just this intent. Building the authority from the package name keeps it correct if the application id differs between build variants. Copying the file to a world-readable location would avoid the provider, but it defeats the point of keeping the file private.

Other files have to change too. The manifest needs a provider entry whose authority matches packageName.files, with grantUriPermissions enabled. It needs a paths resource that covers the files directory, and the support library dependency must supply FileProvider. If the download still writes to external storage anywhere, that has to move as well, and the storage permission may become unnecessary. A test should check three things: the install intent carries a content scheme URI with this authority, the read-grant flag is set, and the apk resolves under getFilesDir().